The map download screen casts entries from `getChildren()` to `MapPackage` in the list click handler, `getSelectedCountry` and `getSelectedRegion`. These casts look unneeded and add clutter that suggests the lists are untyped. Remove them, keeping the same packages selected and returned.

In three places this activity takes an entry from a package's `getChildren()` list and casts it to `MapPackage`. The first is in the countries list click handler, where it reads from `adapter.mapPackage`. The second is `getSelectedCountry`, which indexes the selected region by `countryIndex`. The third is `getSelectedRegion`, which indexes `rootPackage` by `regionIndex`. I expect `getChildren()` already returns a list typed as `MapPackage`, so the casts do nothing. Before dropping them I still need to check its declared return type. If it is a raw or wider type, the bare assignments won't compile.

Dropping the casts rather than wrapping them in a helper keeps each site a direct lookup. The compiler then enforces the element type. Index handling does not change, because each `get` call is the same and an out-of-range `regionIndex` or `countryIndex` fails as before. The first check is that the project compiles. After that, selecting a region and then a country should give the same packages and installation states as before.